When the tab layout is pointed at a ViewPager more than once, or moved to a different ViewPager, the old listener stays registered. Page changes then drive the tab strip several times over, or from a pager it no longer shows. Rebinding should leave exactly one active listener, and only on the current pager.

Right now `setViewPager` clears the tab views, stores the new pager, and registers a fresh `PageListener` through `addOnPageChangeListener`. It never unregisters anything. Each call therefore leaves one more listener on the pager. That happens when the same pager is set again, for example after the adapter changes. It also happens when the layout switches to another pager, and then the old pager keeps pushing scroll and selection events into this tab strip. The old listener objects also hold a reference back to the layout.

My fix keeps one `PageListener` instance in a final field. Before swapping, I remove it from the previous `viewPager` if that pager is non-null, then add the same instance to the new pager. Holding one instance is what makes `removeOnPageChangeListener` work, because a new object each time could never be matched for removal. Passing null still detaches cleanly. A test should call `setViewPager` twice on the same pager and check that one page change fires the tab callbacks only once. It should also check that after switching pagers, the first pager no longer affects the strip.